The Google Play billing manager class compares billing response codes against bare numbers like 0, reports purchase errors with a bare -2, and passes the SKU type as the literal "inapp". Readers have to guess what each number means, and a typo or a mismatch with the library's own values would go unnoticed. I want these magic values replaced by the billing library's named constants and our own client error code constant. Behaviour must stay exactly the same: same codes reported to listeners, same success checks, same queries at connection time.

The manager mixes styles today. `initiatePurchaseFlow` already checks `getBillingClientResponseCode()` against `BillingClient.BillingResponse.OK`. Other places use raw literals. `onBillingSetupFinished`, the SKU details callback and `areSubscriptionsSupported` test `responseCode == 0` or `!= 0`. The connection callback queries SKU details with the string "inapp". When the client isn't ready, or the SKU is missing from `mSkuDetailsMap`, `initiatePurchaseFlow` reports `onPayError(-2)`. None of this is wrong at runtime. It is just opaque, and it doesn't match the lines next to it.

I'll make it consistent. Every comparison with 0 becomes `BillingClient.BillingResponse.OK`, and "inapp" becomes `BillingClient.SkuType.INAPP`. Those constants are the library's own, so I'm assuming, and should confirm against the library version in use, that OK is 0 and INAPP is "inapp". For the error path I'll use `XPayClientCode.SERVICE_UNAVAILABLE`. That class is probably already defined elsewhere in the project, since nothing else is being touched, but I need to check that its value really is -2. Listeners may switch on the number, and changing it would break them.

I could have used `BillingResponse.SERVICE_UNAVAILABLE` from the library for the pay error. I'm not doing that: the -2 goes to our own listener contract, `onPayError`, not to a library callback. Its meaning belongs to our client codes, and the library's value may differ. The `isFeatureSupported("subscriptions")` call keeps its string literal. I'm leaving it as is and can tidy it separately if wanted. The logging and the branches stay as they are.

Edge cases are limited because this should be a pure renaming of values. The main risk is a constant whose value isn't what the literal was, so the useful tests pin the observable numbers. A purchase attempt for an unknown SKU, or with a disconnected client, should still call `onPayError` with the same code as before. A setup result of OK should still set `mIsServiceConnected` and run the pending runnable. An OK SKU details response should still be processed. After setup, the connection callback should still query SKU details of the in-app type.